The ranged weapon item classes that share this template, this gun among them, are full of dead code. There are coordinate reads whose results go nowhere, locals such as `world` and `impl` that are never used, calls to look up the shooter whose result is discarded, and an unneeded cast on the entity type registration. This produces compiler warnings and makes the real behaviour of firing, hit handling and ground removal harder to read. I want these classes trimmed down to what actually matters, with no change at all to how the weapons fire, hit or despawn.

In this item class, the server-side shoot path calls the position getters `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player and throws the results away. The arrow's hit handler declares a `world` local that nothing reads. The tick override copies `this` into `impl`, stores `world`, and calls `func_234616_v_` without using the result. Only after all that does it check `field_70254_i` and call `func_70106_y`. The registration lambda also casts the builder result to a raw `EntityType`, which probably only adds a raw-type warning. None of this feeds into the procedure calls or the removal logic. It is leftover template scaffolding.

The only thing to confirm before deleting is that these calls have no side effects. They are getters for position, world and owner. The owner lookup may resolve a cached UUID, but skipping it changes nothing that is observed later in the tick, so dropping it is fine. I'll replace `impl` with `this` instead of keeping an alias. I could leave the calls and just silence the warnings, but that keeps the noise the task is about. For the cast, the lambda type probably still lines up with whatever `elements.entities` expects, since the builder already yields an entity type. I need to check that it still compiles without the raw cast.

The same cleanup applies across sibling weapon classes such as the staff and the other guns. In the other guns, the `if (true)` wrapper and the empty "before shooting" block also go, and in all of them `Entity` imports that are no longer used get dropped. A test should pin down that firing still consumes ammo or skips it in creative, that the procedures still receive the hit entity, that the stuck-arrow count still drops by one, and that a projectile stuck in the ground is still removed on the next tick.